When the feed loader sets an episode's published time, image link, description or author, the values do not survive a database save and reload, or being passed in an Intent. Episodes should keep all four after either round trip.

ChannelItem extends ChannelItemBase. The base class keeps description, author, imageLink and publishedTime in its own private fields, and the feed loader fills them through the base setters. For these four values, ChannelItem saves and parcels only its own fields: pubTime, cover, pubDate and subtitle. Values the loader sets therefore stay in base fields that never reach the database or the Parcel, and they are lost on reload. The naming is unclear here: description lives in pubDate, stored as "desc", and author lives in subtitle, stored as "author". A comment should say so.

One option is to make the base fields protected, or to add new columns and parcel entries for them. That would change the schema and the parcel layout. Instead I override the eight accessors as final and point them at the fields ChannelItem already persists. Then getPubTime and getPublishedTime return the same value, as do getCover and getImageLink. Tests should check both round trips. Saving through ChannelItemDao should return the stored time, description, author and cover. An Intent round trip should keep the published time and image link.